The recent calls list only refreshes when it is loaded. If a video call is made from this screen, or the other side places one, the list goes stale until the user leaves and comes back. The list should update live whenever a call lands in any chat.

Right now the fragment sets up its adapter in onCreateView and fills records through load(). The only subscription it tracks is `subscription`, and onDestroyView releases it. Nothing tells the fragment when a new call log appears, so the list keeps whatever it last loaded. The chat service already exposes getChatSubject(), which emits a chat whenever that chat changes. A new call shows up there as the chat's last log with type ChatLogType.VIDEO_CHAT. I can filter on that, switch to the main thread, and call load() again. Re-running the existing query is simpler and less error-prone than patching records in place.

I need a separate field for this, `updates`. The existing `subscription` probably belongs to load() and gets replaced on each call. Errors go to NLog so a failure doesn't crash the screen. A null last log gets filtered out. Since `updates` is always assigned in onCreateView, onDestroyView can unsubscribe it without a null check. A test should confirm that an emitted chat whose last log is a video call triggers a reload, that other log types don't, and that nothing reloads after the view is destroyed.